The logger and similar lazily created singletons go through a startup analytics helper just to build a lazy holder. Their null checks also call Intrinsics methods with unclear names. This couples logging to analytics code and makes the file hard to read. Lazy creation and null checks should use the standard Kotlin facilities instead.

Right now AppLogger builds its static lazyLogger through CoroutineHelpers.lazy with LoggerFactory.instance. That makes the log core import app.analytics.startup, which is an odd dependency for a logger. The parameter checks in log go through Intrinsics.ooO0oOO0, a name that says nothing about what the call does. The field is already typed as kotlin.Lazy<AppLogger>. So I can call kotlin.LazyKt.lazy directly and drop the CoroutineHelpers import, with no need to wrap it or write a new helper. The null checks become Intrinsics.checkNotNullParameter, and their decoded name arguments stay as they are.

The same pattern shows up in Routes, DispatcherImpl, PrefsFacade, Registry and ColorRectDrawable. I'll switch them together to checkNotNullParameter, checkNotNullExpressionValue, kotlin.Lazy and DefaultConstructorMarker. Some of those files may still import CoroutineHelpers, so that needs a look. One thing to confirm is whether CoroutineHelpers.lazy used a different thread-safety mode than the default synchronized lazy. A test should check that lazyLogger returns the same instance on every call and that log with a null tag or message still throws.